Parameter null checks throughout the codebase call the intrinsics helper by short, meaningless names such as Intrinsics.e and Intrinsics.d. Readers cannot tell what these calls check, and the names do not match the standard Kotlin runtime API. The checks should use the descriptive standard names, with the same behaviour and the same parameter-name messages.

Right now StatusMapper.map and StatusMapper.toDto each start with Intrinsics.e(o2, "o2"), which guards the incoming parameter against null and reports it by name. The name "e" says nothing about what the call does. Across the project the same single-letter call guards constructor and method parameters in mappers, use cases and DTOs. ContextHelper also uses Intrinsics.d to check the result of an expression. These correspond to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I rename each call site to the standard method and keep the argument strings exactly as they are, so any error message still names the same parameter. One example is "phoneRepository" in the PhoneUseCase and PhoneByIdUseCase constructors, which differs from the Java parameter name, and I leave it as it is.

I am not adding wrappers or changing the checks themselves. Each call keeps its position, so the null mapping, fallback and constructor ordering in StatusMapper are untouched. Other places that still reference the short names need a look, because mixing the two forms would defeat the purpose. A test should pass null to map and toDto and expect the same exception type and "o2" message as before.